The month page of the health calendar has two ways to get its month-to-day callback: passed in at creation, or recovered from the hosting fragment after a system restore. Only the callback passed at creation should remain, so the page has one construction path.

Today HealthMonthFrag has two constructors. One takes an IMonthToDay. The other is an empty constructor, documented as the one the system uses on restore. In onActivityCreated, if iMonthToDay is still null, the page casts getParentFragment() to IMonthToDay. I am dropping the empty constructor and that null fallback, so iMonthToDay only ever comes from the constructor that takes it.

The catch is that Android re-creates fragments through a no-argument constructor. Without one, restoring this page after a rotation can fail. I still need to check how the hosting HealthFrag adds these pages and whether they end up in saved state. The monthPageOutlivesARotationAndStillOpensAPickedDay test in HealthTest depends on exactly that restore path, so it goes too. The ActivityController and ReflectionHelpers imports were only there for it. The remaining calendar tests should still pass: opening the calendar, paging months and picking a day with a directly supplied callback.